Text parameter rows in the parameter template form are built from the offline-banner layout, not a text input layout. Both string inputs and the fallback for unknown input types should show a real text field, with a label and a clear button, whose edits reach the form listener.

Right now `ParameterTemplateAdapter` creates `ParameterInputViewHolder` in two places: the `LayoutIds.stringInput` branch and the final `else` fallback. Both inflate `OfflineBannerBaseBinding` and call `setFormListener(formListener)` on it. The holder expects a text-input binding. Today that is `ParameterInputBinding`, which it reads through `binding.listener`. So these rows probably get the wrong view tree, or the types just don't line up. I'm giving the holder a dedicated `ItemParameterStringBinding`. It exposes `tvParamLabel`, `valueEditText`, `deleteAllView`, `genAiIcon`, `iconView` and `shimmerView`, and has a bindable `formListener`.

I'll switch both inflate sites together, so the fallback can't keep pointing at the banner layout. I'd rather not add casts or keep the old binding type in the holder. Because the bound variable is now named `formListener`, the holder's three `binding.listener?.setInputValue` calls become `binding.formListener?.setInputValue`. Those calls are in the text-change path, the clear-all path and the focus-lost path. Any other layouts or holders that still use `OfflineBannerBaseBinding` or `ParameterInputBinding` still need a look. A test should check two things for both the string view type and an unknown view type. First, the holder's binding is the new type. Second, typing, clearing, or losing focus each calls `formListener.setInputValue` with the right value.